In the search screen, the code that opens the result list stores its Intent in a single-letter variable named `i`. This is hard to read next to the loop counters nearby. The variable should get a descriptive name without changing which list opens, the extras passed, or the request code. It is part of a broader readability pass over the codebase.

The method in SearchActivity clears searchInput and builds an Intent held in `i`. It picks the target class from searchMode: 1 goes to SearchListActivity, 2 to SearchMtrListActivity, 3 to GifListActivity, and any other value sets no class. It then puts "text" and starts the activity for result with request code 14. The name `i` usually means an index, so it hides that this is the navigation intent. I am renaming it to `intent`, the name already used in the neighbouring listeners. A local helper or some other restructuring is not worth it for a rename.

The rename must cover every use: the declaration, each setClass branch, putExtra and startActivityForResult. I also need to confirm nothing else in the method is already called `intent`. Behaviour should not change. That includes the default branch, which starts an Intent with no class set. A test should check the target class for each mode, the "text" extra and request code 14.